The button row binding no longer compiles. The shared progress view it casts to has moved from the old `widget.ProgressView` to the money progress view in `app.widget5`. The binding base classes now follow the androidx data binding contract, which requires every binding to implement `setVariable`. The row binding needs to build again against the new view type and the standard binding API.

Today `ButtonRowBinding` imports `widget.ProgressView`. Its constructor casts the view at index 3 of `localViewsWithIds` to that type before handing it to the `ButtonBaseBinding` super constructor. The other views (image button, button, text views, inner constraint layout) are cast unchanged, and `rootLayout` still comes from index 0. The base class probably now expects `MoneyProgressView` in that parameter, so only the import and that one cast change. The sibling bindings get the same substitution, which supports this, though I should still check the base constructor signature.

The class also lacks `setVariable`, which `ViewDataBinding` declares abstract. This row layout declares no bound variables, so I have it accept any id and return true, the same as the other variable-less rows. `ProgressItemBinding` is different: it has a real `viewModel` variable, so it dispatches on `BR.viewModel` and returns false otherwise. A test should inflate the row, confirm that index 3 holds a `MoneyProgressView`, and confirm that `setVariable` returns true for any id.